The rule and action dashboards do not agree on how they are refreshed or which field holds the object being edited. Some use refreshFields, refreshDisplay or updateDisplay, and they read target or bean. The compare-variable rule dashboard should follow the same convention as the rest, so the customizer can refresh every dashboard in one way and the editors stay in sync.

Right now RCompareVariable exposes refreshFields(), which casts target to CompareVariable and fills in operationChoice and the operand fields. formChanged and itemStateChanged also fall back to target when compareRule is still null. The sibling dashboards are moving to a single refresh() method that reads customizedObject. Examples are RCompareRegExpression, APrintToConsole, APowerUpdateClient, RFileChk and the install-directory ones. If this class keeps refreshFields, the new calls to refresh() will probably never reach its field-filling code. Keeping target would also mean depending on a field the base class is likely dropping or no longer sets.

So I rename the method to refresh() and replace all three reads of target with customizedObject. The lazy null check on compareRule stays as it is, along with the setProperty calls. Callers of refreshFields on this class still need a look. A useful test sets a CompareVariable as the customized object, calls refresh(), and checks the operation choice and the "<No operand...>" placeholder handling for empty operands. It should also check that edits before any refresh still reach the rule.